When an episode download completes, the task still ends up marked as paused (status 4), just as a cancelled one does, and the stored record never says it finished. So the download manager cannot tell a completed download from a stopped one. Pausing also leaves the task's own status at 3 while the stored record says 4. A finished download should be recorded and kept as finished (2), and a paused task should agree with its stored status.

Today `onFinished` sets the local `status` to 4 and only tells the queue through `queue.onTaskFinished(this)`. Nothing writes a finished state to `SeerApplication.appHelper`. Even if it did, the block at the end of the run rewrites any `status` other than 5 to 4, so success and cancel look the same. Meanwhile `notifyState` for the pause action stores 4 in the helper but sets the local status to 3, so the two disagree. I keep the existing codes: 1 for start, 2 for finished, 4 for paused, 5 for error. Both the in-memory field and the helper record should say the same thing.

In `onFinished` I set `status = 2` and call `appHelper.updateStatus(video.getId(), 2)` before `queue.onTaskFinished`. That way anything the queue does next, such as starting another task or refreshing the list, already sees the finished record. The end-of-run guard has to let 2 through as well as 5, or the finish would be overwritten straight away. For pause, the local value becomes 4 to match the helper. The `notifyState` doc comment and the guard's comment need the same correction. Whatever still compares the local status with 3 needs a look. A test should wait until the stored status of a completed episode reaches 2 and stays there. It should also check that a paused or cancelled task reads 4 and an errored one 5.